When the selfie camera's countdown is configured to start after a delay and the user leaves the screen during that delay, the countdown can still start later and take a picture in the background. Stopping or resetting should cancel any pending countdown start as well.

Right now resetCountDown only cancels mCountDownTimer and clears it, and onStop relies on it to keep captures from firing in the background. The countdown start itself is probably posted to mMainHandler with the configured delay, and nothing cancels that post. If the fragment stops during the delay, the timer does not exist yet and the cancel does nothing. The posted runnable then runs later, creates a timer and fires a capture. The fix is to clear mMainHandler in resetCountDown, before the timer check, so one reset covers both the waiting phase and the running phase. Calling removeCallbacksAndMessages(null) is broader than removing one stored runnable. I still need to check that nothing else unrelated is posted to mMainHandler that a reset would wrongly drop.

The onStop comment should now say it cancels a pending or running countdown. A test should stop the fragment while the delayed start is still waiting, then advance the looper past the delay and assert that no timer is created and no capture happens. It should also check that cancelling a running countdown still works as before.